When a phone number already contains punctuation, such as "415-555-1234" or "(415) 555 1234", the formatter keeps that punctuation, so the output is garbled or treated as too long. Formatting should ignore the existing punctuation and produce the standard layout, e.g. "(415) 555-1234".

Today the formatting branch works on the trimmed raw text. It checks whether `number` starts with `COUNTRY_CODE`, strips the code if so, and passes the rest on as `digits`. Because punctuation is never removed, a dashed or parenthesized input keeps its separators. Those characters also count toward the length test in `isLongerThanTen`, so a valid ten-digit number written with separators can look too long. In non-lenient mode that probably rejects it. The country-code check also misses input where the code is preceded by punctuation.

I'll run `number` through `stripNonDigits` first and do both the country-code check and the substring on that digit string. That way the prefix detection, the length check and the formatting all see the same thing. The earlier branch that returns `truncateIfNeeded(number, lenient)` keeps using the raw text. The comment should now say that punctuation is replaced rather than kept. Tests should check that "415-555-1234" and "(415) 555 1234" both format as "(415) 555-1234". They should also check a country-code input written with punctuation, and that eleven digits with punctuation still hit the longer-than-ten handling.